When an audience member in a live talk asks a question and types a display name in the ask form, that question should be theirs afterwards. Reopening the questions panel from the talk's bottom bar and choosing "Asked by me" should show exactly that question, labelled with the name they entered. Today this flow is not reliable: the question can be missing from "Asked by me" or show without the chosen name. People who name themselves expect to find their own questions under that name, and a broken filter makes it look as if the question was lost.

The existing question tests build the questions screen directly and only check that the question text reaches the server over the socket and that the ask screen finishes. Nothing follows the path a real viewer takes: join a live talk, open questions from the bottom bar, ask under a name, come back, and filter to "Asked by me". That path depends on the name and the question being sent in order (the name first), and on the screen recognising the viewer's own questions afterwards. I suspect recognition is tied to the stored audience mapping id. If that id does not match what the backend records for the asker, the filter drops the question or the row loses its name.

The fix probably sits in how the ask form and the questions list share identity with the joined talk, and it may also involve how the fake backend hands out audience ids. That would explain why the feedback test's stored mapping id moves from "m1" to a numeric "5010". I still need to check which of the other changes that edit depends on. I'll make sure the feedback test still finds its PUT to /api/v1/audience under the new id.

For the test, I'm not building QuestionsCommentsActivity with a hand-made intent. A small helper, openFrom, clicks action_questions_layout on the ViewPresentationActivity and builds the next started activity from that intent. That way the extras are exactly what the talk passes. The talk itself comes from the existing join helpers in ViewerJoinActivityTest, joining live on "9002" after pointPush. Asking goes through ask_ques_btn, then AskQuestionActivity with display_name_edit and ask_question_edit filled in, then the action_ask menu item. The ask screen's result is fed back with receiveResult, because the questions screen reacts to it. I then open a fresh questions screen from the talk, so a passing result cannot just be a local echo on the original screen.

The test pins down several things. The ask screen finishes. With the spinner set to position 1 ("Asked by me"), the list has exactly one row, and that row reads "Do they dim?". The row view's audience_name_text shows "Kim Park". The count of one matters: it catches both a missing question and a filter that lets others' questions through. The settle pauses after the ask and after the spinner change give the sends and the reload time to finish.